The status panel's health-risk check no longer lines up with the rest of the app. The questionnaire chips and the profile card now work with health limitations as `HealthLimitation` values, but this panel still checks against the old restriction type. Its render entry point also does not match the method the composable interface expects. The panel should build again and warn on exactly the limitations the user picked. The rule for which exercise kinds are risky for which conditions (heart, pregnancy, knees) must stay as it is today.

`StatusPanelLambda` implements `ComposableLambda2`, but its three-argument entry point is named `render`. Some of the newer composable classes, such as `ComposeLambdaHost`, expose `invoke`. So the interface probably declares `invoke`, and the `@Override` on `render` no longer holds. The body also keeps its return value in a local typed as `UnitValue` while the method returns `Object`. `ScreenContentLambda` now holds its unit in an `Object` local, and I want the same here so the two lambdas read alike. The more visible mismatch is the health type. The panel casts the user's set to `HealthRestriction` and compares against its `HEART`, `PREGNANCY` and `KNEES` constants. The questionnaire chips and the profile card fill and read that same set as `HealthLimitation`. Every cast and constant in the panel therefore has to move to `HealthLimitation`.

I am renaming the references rather than adding a bridge or conversion between the two types. With one enum, the set the chips write is the set the panel reads, and there is no mapping that could drift. Keeping `HealthRestriction` as an alias would leave two names for one idea, so I am not doing that. I do still need to check whether anything else in the project refers to `HealthRestriction`. Other screens are moving off old enum names the same way, for example `GazeAxis` becoming `GazeSignal` in `ScreenContentLambda`.

The branching stays exactly as it is:
- Ordinal 0 is risky only with `HEART`.
- Ordinal 1 is risky if any element is `HEART`, `PREGNANCY` or `KNEES`. An empty set is never risky and skips the loop.
- Ordinals 2 and 3 are risky with `KNEES` or `PREGNANCY`.
- Ordinal 4 is risky with `HEART`.
- Ordinal 5 is risky with `PREGNANCY`.
- Any other ordinal goes to `EmptyListHandler.unreachable()` and leaves the body.

The ordinal-1 loop casts each element while iterating, so the set must hold only `HealthLimitation` values. The chip toggle builds it from those values, so it probably does. The comment there should name the new type.

A test should drive the panel's risk decision for each ordinal from 0 to 5. It should use sets built from `HealthLimitation` values, including an empty set for ordinal 1 and sets with a single condition such as only `KNEES`. That pins which combinations raise the warning. One more test should confirm that the panel is invoked through the interface method, with `Unit` as the result.